Searching sale orders by transaction number breaks when the search text contains spaces, ampersands or other reserved characters, because the text goes into the query string raw. Those searches should reach the server intact. Also, when the request fails, the user should see the "Error" toast. Today that branch can never be reached, so bad responses fall through to parsing.

The params string appends cust_name straight after "&TransactionNumber=". A value like "A&B" or "SO 12" therefore splits into a bogus parameter or gets mangled before the server reads it. The comment even says the text goes in unencoded. I'll wrap the value in Uri.encode so the server receives exactly what was typed, and update the comment to match. The other params (name, loc_str, def_loc) are also unencoded. They probably come from stored preferences and are out of scope here, but name could deserve the same treatment later.

In the response handler, the guard combines result.isEmpty(), type != 21 and result.equals(null). equals(null) is false for any non-null string, and a null result would throw on isEmpty() before that. So the toast never shows. Replacing the guard with a plain result == null check makes the error path reachable. An empty string still goes on to parsing, where the existing parse-failure handling shows the session message. A test should check that a search for "A&B X" arrives as one TransactionNumber value, and that a null result shows the toast.